The networking code across the app's activities is noisy and hard to read. Every request builds a throwaway `new APIClient()` before calling the static `APIClient.getClient()`. API methods and response models carry misspelled names such as `singpai`, `checkLoginapi` and `WithdraqwpointResponse`, and boolean checks are written as `== false`. The goal is a behaviour-preserving cleanup so the call sites read clearly and are easier to search and maintain.

In the signup screen, both password toggles test `pass_visible == false` and `confirm_pass_visible == false`. I can write these as `!pass_visible` and `!confirm_pass_visible` with no change in meaning. The signup request and `getCommunicationDetails` each create a `new APIClient()` and then ignore it. `getClient()` is called statically, so the throwaway instance probably serves no purpose. I still need to check that `APIClient`'s constructor has no side effect the client relies on, such as initialising state. The signup call goes through `apiInterface.singpai`, and I want it renamed to `signup`.

Renaming a Retrofit interface method is safe as long as the annotation on it stays the same, because the endpoint path comes from the annotation and not from the method name. That means `APIInterface` has to change together with every caller. The same applies to `checkLoginapi`→`loginOtpCheck` in the OTP screen and to the model classes `WithdrawPointResponse`, `LoginCheckResponse` and `MethodsResponse`, which are used by the pin activities and the withdrawal fragment. I'm renaming rather than adding aliases so the misspellings disappear completely.

There are a few related tidy-ups: `MODE_PRIVATE` replaces the literal `0`, and a redundant `AppCompatActivity` cast goes away. No behaviour should change. A build plus a signup, OTP-login and withdrawal round trip should confirm that the same endpoints are still hit and that the responses still deserialize.